After picking songs on the local files page and saving them as "my music", the "my music" tab in the room's background-music list stays stale until it is reloaded by hand. It should refresh on its own when that save finishes, while the "音乐库" (library) tab stays as it is.

Right now RoomBgmListFragment subscribes through EventBus to UploadDoneEvent. When the fragment's mType is TYPE_MINE it calls mViewModel.load(mType, context); any other type returns early. The trouble is that nothing in the app appears to post UploadDoneEvent, so this handler never runs. The place that actually changes "my music" is the local files page, and it probably posts MusicListUpdateEvent once the chosen songs are saved. I still need to check that post site and confirm both events really carry the same value.

I'll keep the handler, guard and reload as they are and only change the subscribed type to MusicListUpdateEvent. I'll also swap the import and update the comment. Posting UploadDoneEvent from the local files page instead would keep an event whose name doesn't fit what happened. A test should post MusicListUpdateEvent and check that a TYPE_MINE fragment reloads, and that a library-type fragment does not.